The seat telephone list screen no longer works against the current HTTP task base class and API client. It overrides the background method, progress text and start call under names that the task class no longer uses. Its error callbacks reach for a context field on the task. It also calls client methods for default seat, delete seat and list loading under names that no longer match the client. The screen should load the user's seat list again, and setting a default seat or deleting one should work with a progress message, matching the other list screens.

Today SeatTelListFragment builds anonymous HttpTask instances for setting a default seat and deleting a seat. Each one overrides doInBackground, reports failures through result.showError(taskContext), sets text with setProgressMessage and starts with start(). The list load calls getSeatTelList. The sibling fragments being updated alongside it (supplier, Huawei charge, workflow, referral detail) all move to the same contract. The background hook becomes doInBackground2, progress text goes through showMessage, the task is launched with execute(), and errors and toasts use the fragment's own context. So the cause is a shift in the task API, and this file has to follow it.

I'll stay consistent with those siblings instead of inventing a local adapter or keeping old names alive. The client calls change too. Setting the default becomes setDefaultSeatTel, delete becomes deleteSeatTel, and paging becomes getMySeatList. The RowID argument, the page index node and the fields built from pending items are all passed as before. The success branches still call reload(), so the list state after each action doesn't change. Showing errors with the fragment's context rather than the task's is probably fine here, since the tasks are anonymous inner classes created with that same context.

One thing I need to check is that overriding doInBackground2 really wires into the new base class. If the name is misspelled, nothing will fail loudly at runtime, so the compiler should flag the @Override. A test should pin down the following. Each action ends in a reload on success and an error display on failure. The list request goes through getMySeatList with the page index and fields. The "正在执行中..." message appears while a task runs.